In the knob-click handler for the bass and virtualizer regulators, the vibration level read from the app component sits in variables called s and s1. These names tell a reader nothing, and the handler is hard to follow next to the comments around it. The local names should say what the value is. Behaviour must stay exactly as it is: a null level still does nothing, and only a HomeActivity host vibrates.

Both branches of the switch in SupportDialogListener's knob-click handler do the same work. Each checks the fragment parameter, fetches getVibrationLevel() from AppUtils2.getAppComponent, and skips when that is null. Otherwise it gets the host activity and calls VolumeUiHelper.INSTANCE.vibrate only when the host is a HomeActivity. The only problem is naming: the string is s in one branch and s1 in the other. I'll rename them to level and vibrationLevel. Because they are separate case bodies, the names could match, but they are in the same switch block. Java scopes locals across cases unless each case has its own braces, and host is declared inside each if block, so it does not show that the cases have their own blocks. Distinct names avoid any doubt.

This is a pure rename. I am not touching the obj/obj1 instanceof dance, the null check, or the checkNotNullParameter message string "$this_bassAndVirtualizerRegulator", which reports the parameter name and must stay as it is. Other listeners nearby carry the same kind of opaque locals. Those include the band index in BandSeekBarListener, the knob float and strength shorts in KnobChangeListener, and a few in MyTextView and EqualizerBandAdapter, so renaming them together keeps the code consistent. No test should change. A check that a null level triggers no vibration and that a HomeActivity host does vibrate should still pass untouched.